The parameters-received callback on ParametersData is misspelled "Recevied" in its interface, its method and its setter. The typo spreads to every screen and manager that listens for parameters. It should be spelled correctly everywhere so the code reads properly and is easier to search.

The listener contract lives in ParametersData. It has OnParametersReceviedListener with onParametersRecevied(), setOnParametersReceviedListener(), and notifyReceived(), which calls the listener. SelfTestManager registers an anonymous listener that cancels askingFor128, detaches itself and then runs prepareErrorList(). FormActivity, SelfTestActvity, ParametersAndErrorsActivity and PowerSupplyActivity either implement the interface or set and clear the listener. Because this is a rename of a public interface and method, I have to do it in one go across all of them. A partial rename would not compile, and a class left with the old method name would no longer be implementing the interface.

I'm doing a plain rename with no deprecated alias for the old name. Nothing outside the app probably depends on it, but that still needs a check. Behaviour must stay the same. Detaching the listener after the first reply in SelfTestManager and FormActivity, and clearing it in onDestroy-style paths, should work exactly as before. The comment in ParametersAndErrorsActivity that names the method gets the new spelling too. A build plus a quick self-test run is enough to confirm prepareErrorList() still fires once.